Several Robolectric test classes each carry their own private copy of the same helpers: one that picks a spinner choice once its choices have loaded, one that waits for a RecyclerView to hold a given number of rows and lays it out on a phone-sized screen, and a FileProvider cache reset. The copies drift apart and are easy to get subtly wrong. Spinner selection before layout can also fire the listener twice. Tests should share one correct version.

TeacherTopperTest defines its own pick(Activity, int, int) and rows(Activity, int, int). pick waits for the spinner's adapter to offer more than i choices, calls setSelection(i), then idles. rows waits until the adapter's item count equals count, then measures and lays out the list at 1080 by 1920. TeacherSendTest, DriverPaneTest, TeacherFilesTest and TeacherAttendanceTest repeat these helpers, with small variations. TeacherAttendanceTest's pick takes a Spinner rather than an id. The plain setSelection(i) is a problem: under Robolectric, selecting before the spinner is laid out can fire the selection listener twice.

I am moving pick and rows into SchoolAppTest as protected static methods, with pick calling setSelection(i, false). TeacherTopperTest then just drops its private copies and the unused Spinner import. Its calls keep the same signatures, so they should resolve to the inherited versions without edits. The FileProvider sCache clearing also moves into the base @Before, which now throws Exception. TeacherAttendanceTest's call sites switch to the Activity-plus-id form. A test should check that a single pick leads to exactly one downstream load, for example the division spinner having 3 choices after a class is picked.